The diff view class is still called DiffView2, a version-numbered name that says nothing about what the class is. It should be renamed DiffPanelView, and every place that references it should follow, so the codebase stays readable and keeps compiling.

SaveHtmlAction.actionPerformed returns without doing anything when the model has no differences. Otherwise it checks whether model.callback's parent is a DiffView2. If so, it casts the parent, takes its frame, and hands that frame to a SaveQueryAction along with a synthetic ActionEvent whose source is the listener itself, id 0, command "Save HTML". If the parent is not a DiffView2 but the callback's getFrame2() is a FileCompareDialog, it calls saveHTML on that dialog instead.

Since this is a straight rename, I change the type name in the instanceof check, the cast, and the Javadoc. The event, the order of the branches, and the fallback to FileCompareDialog stay exactly as they are. The rename also touches a lot of other code: the instanceof checks in SaveQueryAction, SaveQueryAsAction and RefreshTreeAction, the cast in RefreshListener8, the field in FocusRequester8, the import in CompareSelectionAction, and the static openRequest and openFiles calls. I still need to look for any remaining references, including comments. A test should show that Save HTML still dispatches through SaveQueryAction when the parent is the renamed view.